Across many activities, the status-bar padding calls pass `this` to `QMUIStatusBarHelper.getStatusbarHeight` through an explicit `(Context)` cast, and some files import `android.content.Context` only for that cast. The calls should read plainly, with no redundant cast or leftover import, and the padding should stay exactly as it is.

In WebPageActivity and similar activities, the top padding of the root or title layout is set to `QMUIStatusBarHelper.getStatusbarHeight((Context) this)`. An Activity is already a Context, so the cast adds nothing at the call site. It probably came from worry about which overload would be picked, but it reads oddly. In WebPageActivity the only use of the `Context` import is probably that cast, and the same seems true in HdRebateDetailsActivity, HomeApplyActivity, RevenueDetailsActivity and RegisterProcessActivity. I'll drop the cast in every activity that has it and remove the import where nothing else uses it.

The one risk is overload resolution. If the helper has another overload that an Activity also matches, the cast might have been choosing the Context version on purpose. I still need to check QMUIStatusBarHelper's signatures before removing it. Where `Context` is still referenced elsewhere in a file, the import stays. A build that compiles cleanly, plus a quick visual check that the headers still sit below the transparent status bar, covers this.